The page-snapping logic in PageAnimator is very hard to follow. Inside snapToPage the locals carry names like i, j, l, d1, d2, d3, k1 and rect1. The constructor takes container1, and the idle listener's callbacks take paramObject and paramArrayOfFloat. Anyone trying to reason about swipe thresholds, right alignment or animation duration has to decode each variable first. I'd like these names to say what they hold, and the behaviour to stay exactly the same: same page chosen, same target position, same duration. Related classes are getting the same naming treatment.

Today snapToPage reads the current page index, the spread, the screen-fit scale, the container bounds and the parent bounds into opaque locals. It then picks a new page index and an int flag meaning "align the target's right edge". If there is a velocity, only speeds beyond 700 change page; otherwise the swipe direction decides. The swipe case is further refined by comparing the scaled width of the candidate page with the parent width and the current origin. Finally it clamps the index, computes the target x, applies the right-alignment shift and the SmartFit padding, and derives a duration of 1000 ms per bounds width travelled. The logic is already commented, but the comments refer to concepts that the variable names never name, so the code and the prose don't line up.

The problem is purely legibility, so the fix is renaming. i is the current page, l is the new page, and j is the right-alignment flag. d1 is the fit scale and rect1 is the bounds. The candidate page's width and x position and the container's scale each get a clear name, and so does the product of that width, the fit scale and that scale, the scaled page width. d2 and d3 are the target x and width, and k1 is the duration. For the listener callbacks I'll use animation and values, matching how the other listener in the codebase names them. The constructor parameter becomes container.

I'm tempted to go further and turn the int flag into a boolean, or to untangle the nested if/else. I'll hold off. The flag is tested with != 0 and == 0 in several places, and changing its type or the branch structure invites a subtle logic slip in code that decides navigation. A rename-only pass keeps every comparison, bound and arithmetic step identical. That makes it easy to review, and it leaves restructuring for a separate change. The in-place reassignment where the page x is multiplied by the fit scale stays as it is under its new name.

Renaming the constructor parameter to container shadows the field. The assignment must keep the explicit this.container = container. Any later bare use of container in the constructor then refers to the parameter, which is the same object, so that still works, but I'll check the rest of the body. The idle listener reaches the field through PageAnimator.this.container, so the parameter name doesn't affect it. For the new local named scale, I should confirm that no field of that name is read later in snapToPage where the local would now shadow it. The surrounding French comment about the alignment flag and the position marker can stay.

The neighbouring classes are getting the same treatment. In ReflowReaderController the constructor parameters lose their p prefix, and the repeated temporary becomes fileName. In ReadingMotionController goToPoint uses point and container. In the navigator, initialize2 becomes resetState, and the h1/v1 zone dimensions become zoneWidth/zoneHeight. None of those touch PageAnimator's public surface, and snapToPage's signature is unchanged, so no callers need updating.

A test should pin down that snapToPage still behaves identically. With velocityX above 700 it targets the previous page right-aligned. Below -700 it targets the next page. Within ±700 it stays on the current page. Swipes beyond the first or last page clamp back to that page. A right-aligned target wider than the view is shifted by its excess width. SmartFit padding is added on the last page. The duration example from the comment should hold: moving 300 of a 1200-wide bounds gives 250 ms, and zero distance gives zero.